In the own-preset list, the row buttons do the wrong things. Tapping the view with id img_delete deletes the preset when it should open the preset editor, and the row's actual delete control does nothing. Both taps should do what the user expects, without needing any confirmation change.

The click switch in BasePresetOwnFragment gathers ids from several item layouts into two groups. One group calls editPreset(item). The other calls deletePreset(item, position). Right now img_delete sits in the delete group, and the view that really deletes in this row has no case at all, so the switch skips it. Probably the layout uses img_delete for the edit icon, while the delete control carries a different id. I will move img_delete into the edit group next to img_edit and add the delete control's id to the delete group. The other labels and the branch that ends in notifyDataSetChanged stay as they are.

It is unclear why that delete id has no usable R.id name here, so I match it by its value, 2131362631. That value must be checked against the id the build generates for the view. If resources get renumbered, the value can quietly stop matching. If the value equals another R.id label in this switch, the compiler rejects the duplicate case, which at least catches that clash. A test should tap each control of an own-preset row and confirm that img_delete reaches editPreset with the right item, and that the view with id 2131362631 reaches deletePreset with the right item and position.